The form view's `showMessage` method is misleading. It is declared as taking a string resource id, but the form activity uses the value as a child index and scrolls to that field. Validation and signup callers follow the wrong name. The name should describe what the method actually does.

Right now `FormPresenter.FormView` declares `showMessage(stringResId: Int)`. The implementation in `MvpFormActivity` treats the argument as `viewIndex`: it calls `getFieldsContainer().getChildAt(viewIndex)` and scrolls to that child. Callers are `FormValidator.validateForm`, which passes the first error position, and `SignupPresenter`, which passes values in variables named `errorCount` and `messageResId`. The result is a contract that says "resource id" but behaves as "field index". Someone could easily pass a real string resource and get a null child and a crash on `getTop`.

I'll rename the method to `scrollToField(index)` everywhere rather than add a second method. Nothing actually shows a message, so keeping `showMessage` would only preserve the confusion. I'll also rename `messageResId` to `firstErrorIndex`. I'll fix the validator KDoc and the comment in the activity that refers to `showMessage`. Behaviour stays the same, including the requirement that the index refers to an existing child.

`errorCount` and `resolveErrorCount` still need a look. I should confirm they really yield a position and not a count. A test should verify that an invalid form calls `scrollToField` with the first error's index and then `render`.